The pass-through decoder for File models still implements the old in-house Decoder interface. It returns a FileDataFetcher as its decoded result, which doesn't fit as a resource. Port it to Glide's resource-decoder API so Glide can register and use it. The behaviour stays the same: accept every file and hand it back unchanged.

Right now FileModelLoader implements Decoder<File, File> from the decoding package. Its decode returns a FileDataFetcher typed as DecodedResource<File>, and canDecode returns true for every file. Glide won't take this. Its registry expects ResourceDecoder, whose methods are decode(data, width, height, Options) returning Resource<T>, and handles(data, Options). Returning a fetcher as a resource mixes up two roles anyway. The fetcher belongs to data loading, and the decoder should only wrap the file.

So I'll switch the imports to Glide's Options, ResourceDecoder and Resource. I'll rename canDecode to handles. decode will return Glide's stock FileResource instead of the fetcher, which saves writing a custom Resource. Width, height and options stay ignored, and handles keeps returning true, so a bad file still only fails later on read. Whatever registers this class probably needs a look, and so does anything that still uses the old Decoder types. A test should check that handles is true for any file and that decode returns a resource whose get() is the same File.